In the paginated "My List" screen, a failed or empty load-more request leaves the loading placeholder stuck at the bottom of the list. Scrolling further never retries, and the page counter has already moved past the page that failed. The spinner on that last row also does not spin. A failed page should clear its spinner and be requested again on the next scroll, and the loading row should always animate.

Right now the load-more thread bumps current_page before calling ServerUtilities.requestForMyList, and if that throws it only logs. load_more_data may then still hold the previous page's result, so a failure can probably be mistaken for success. In the handler, only the non-null branch removes the null placeholder and re-arms the adapter. When the result is null, the placeholder stays and isLoading stays true, so onLoadMore never fires again. The counter also stays advanced, so any later request would skip a page. On top of that, onBindViewHolder calls setIndeterminate(false) for the placeholder at the last position, which is exactly where it always sits, so the bar does not animate.

My plan is to set load_more_data to null in the catch block, so a failure always looks like null to the handler. Then I'll add a null branch that removes the last item, calls notifyItemRemoved(menuItems.size()) (the old index equals the new size), decrements current_page and calls setLoaded(). I'd rather retry on the next scroll than add an automatic retry loop, because it keeps the existing scroll trigger as the only entry point. I'll make the progress bar indeterminate at every position. The other paginated screens need the same treatment, and the fragments also need their missing load-more listener. A test should check that a failed page leaves no placeholder, restores current_page, and that the next scroll requests that same page.